The result task that hands media scan output back to CleanPresenter keeps that presenter in a public field called `holder`. Its sibling Runnable tasks use the same misleading name. The name says nothing about what the field is, which makes the code harder to read. These fields should be named for what they hold, the presenter, consistently across the tasks.

MediaResultTask stores a CleanPresenter, the item list, the total size and three file lists. The presenter lives in a public final field named `holder`. The constructor parameter has the same name. In run() the field is copied into a local called `presenter`, so the code itself already treats it as the presenter and only the field name disagrees. The same pattern appears in DeleteFilesTask, ShowItemsTask, ShowGroupsTask, ShowFoldersTask, ShowMediaItemsTask, MediaScanTask and FileGroupTask, so I am renaming all of them together to keep the naming consistent.

The rename is purely cosmetic. The field stays public final, constructor parameter order and types stay as they are, and run() reads the same values. The local variable keeps its name `presenter`, so run() now reads `this.presenter`. Because the field is public, any outside code that reads `.holder` on these tasks would stop compiling. That still needs a search across the project. Behaviour does not change, so a compile and the existing flows are enough to check it.